Creating a purchase flow binds the billing service, but nothing then asks for the product IDs. Callers, including our test, must set the flow's state and start the query by hand. Constructing the flow should begin the product-id query on its own once the service connects.

Right now `connect` binds the service and, in the connected callback, stores `activeConnection`, runs the optional listener, and starts a pending `skuQuery`. `PurchaseFlow`'s constructor sets `checkEnabled = true`, calls `connect(null)` and leaves the state at `IDLE`, so no product-id query ever runs. I could have `PurchaseFlow` pass a listener that calls `queryProductIds`. But the verifier already has `checkEnabled`, which the flow sets just before connecting, so acting on it in the connected callback is simpler. The query runs after the listener and before the pending `skuQuery`, and only once `activeConnection` is set.

`PurchaseFlow` has to start in `QUERY_PRODUCT_IDS`, not `IDLE`. Its callbacks probably read the state to decide what to do with the results. If the bind never connects, the flow stays in that state, so that path still needs a look. The test should only construct the flow, with no manual state change or query call, and then check that a token still arrives.